Metroids currently latch onto or attack other metroids. When a metroid hits another metroid directly, the hit runs the same behaviour it runs against any other target. Metroids should leave fellow metroids alone, so that groups of them act sensibly instead of feeding on each other.

In MetroidAttackProcedure, one block runs only on direct hits, where sourceentity equals immediatesourceentity and the source is in the "forge:metroids" entity tag. Inside it, if the source is a MetroidEntity, SuperMetroidEntity, DarkMetroidEntity or PhazonMetroidEntity, it calls m_20329_ on the target unless the target is a Player or ServerPlayer. Nothing looks at whether the target is itself a metroid, so a metroid striking another one triggers that behaviour.

The fix I'll use is one more condition on the outer guard: the target entity must not be in the same "forge:metroids" tag. Using the tag rather than listing the four classes keeps any tagged metroid type covered, and it matches the check already done on the source. Tag membership could change later, so I'll use the same tag lookup the source check uses. A test should confirm that a direct hit from one tagged metroid on another skips the block, while hits on untagged non-player entities still run it.